When the app locates the user and resolves a station and address, the city shown and used elsewhere does not reliably follow the located city. It should become the city of that location, so that screens which search places in the current city use the right one.

The position delegate service test drives a location fix for the Beijing point. It checks the station code S1101, the address code 110105, the location text 国贸商城, the coordinates, and that the last ListRefreshEvent succeeded. Nothing checks the city that AddressStore holds afterwards. That gap matters now that the select address screen lists places near a fix, and TencentSearchPresenter.searchNearby takes a city. If the located city is not written to the store, later searches and the city label probably use a stale or empty value.

I want the location flow to record the city alongside the station and address, rather than having each screen work the city out again from coordinates. That keeps AddressStore the single source the other screens already read. The code that writes to the store on a successful fix still needs a look, and the city should be set only when resolution succeeds. The test should pin down that, for the Beijing fix, AddressStore.getCityName() returns 北京市 next to the existing assertions.